The class that runs loading sequences is called TypewriterText. It has nothing to do with typewriter-style text. It steps through load codes, tracks a percent, and exposes the active and finished state. Readers are misled about what it does. It should be named for its actual role, and every caller should be updated to match.

KeyHandler leans on this class twice. It gates opening SlotMachine index 16 on the class's finished flag. After a seed choice, when SeedChooser.dirty is false, it calls start with a step string, a percent string, false and 5000L. The class header comment already says it runs a loading sequence, with one step code per char and a percent after each. The name is the only misleading part, so I am renaming the class to LoadingSequence. I am not adding a wrapper or keeping an alias, because two names would leave the confusion in place.

This is a pure rename. The step and percent strings, the flags and the durations all stay exactly as they are. Every reference has to move together, or the build breaks. That includes Boot, GameFlow, SlotMachine, SplashScreen, PngTransformer, SpriteLoader, Game, MainCanvas and TouchInput. The emulator harness looks the class up by name through reflection, so the compiler won't catch it. That string must change too. A test should drive a level load and confirm the loading sequence still goes inactive.